On the home tab feeds and the topic chat page, pulling to refresh with no network shows the network-error toast, but the refresh spinner keeps turning forever. A failed refresh should end the spinner and leave the posts already on screen in place, so the page can be used and retried.

In HotFragment, FollowFragment and TopicPostFragment, the request's onError only shows the text_net_error toast and prints the stack trace. Nothing tells mRefreshLayout that the attempt is over, so the pull-to-refresh or load-more indicator stays up. I'll call finishRefresh() and finishLoadmore() on mRefreshLayout at the top of each onError. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should probably be harmless, though I still need to check that in the layout library. Clearing the list on error is wrong because the user should keep the posts already loaded.

The tests extend the existing cases. After the normal refresh in HomeTabTest, which reaches 8 posts, and in the second home-tab case and TopicChatTest, I go offline(), drag refresh_layout by 400, and wait until the toast equals text_net_error. Then I assert that busy(refresh) is false. In the case that reaches 8 posts, I also assert the count is still 8.